The purchases test for SSC stops once it sees that the first pager tab is titled "CGL". It never checks what that tab contains. That means a broken or empty CGL page would pass unnoticed. The test should also confirm that the tab lists its expected subcategories.

Right now the SSC scenario in PurchasesTest clicks the "SSC" row in the categories list and waits for the ViewPager to get an adapter. It asserts that page 0 is titled "CGL", then waits for categories_RV to exist and for the latest dialog to close. Nothing looks inside the page, so the test only proves the tab header exists. Any regression in how the CGL page fills its own list would slip through.

I want to reach into the pager's first child and read its categories_RV with rowTitles. The list loads asynchronously, so I first wait until it has two rows. Then I assert the exact order: "CGL Previous Papers" followed by "CGL Formula Sheets". I keep the waitFor before the assertion to avoid a race. Using getChildAt(0) assumes the first child is the CGL page. That is probably true for a freshly created pager, but it is worth keeping in mind. The existing dialog wait stays as the last step.